The game's dialog helpers have names that do not match what they do. The exit dialog's YES calls something named like a cache clear, a click sound is requested through a rewarded-ad call, and the overlay toggle reads as a banner. The names should say what each call actually does, so that dialog code can be read and changed safely.

Today ExitDialog.result hides the overlay with main.showBanner(false, Difficulty.SMALL), plays the click through main.showRewardedAd(SoundEffect.CLICK), and on YES calls main.clearCache(). The dialog title is "WANT TO EXIT ?" and the comment says NO only closes, so clearCache is really the exit action. show() turns the overlay on with showBanner(true, SMALL). None of these names describe what happens, which makes every dialog misleading to read. The bad naming runs through the base class too, where fields such as eventBus, analytics, adQueue and mediator hold a config manager, native icon manager, tracking manager and consent manager.

I'll rename rather than just add comments, because the names are the problem. showBanner becomes showNativeAd, showRewardedAd becomes playSound (plus its two-argument variant), and clearCache becomes exitGame. The same renames must land in PlayerCountDialog, QuitDialog, NativeAdManager, GameScreen and AdScreenBase, and any other callers still need a look. Behaviour should not change. A test should pin down that YES exits and NO only closes, that the click sound plays in both cases, and that the SMALL overlay is turned on in show() and off again in result().